When the stack view indicator's show animation is interrupted by a hide, or the reverse, the cancelled animation's end callback still forces the final alpha and state. The indicator can then become fully visible or fully hidden when it shouldn't. Only the animation that is actually running should settle the indicator's alpha.

Today the show animator's onAnimationEnd sets currentAlpha and hideStartAlpha to MAX_ALPHA and calls setAlpha(MAX_ALPHA) no matter what. The hide animator's end callback does the same with MIN_ALPHA, setting currentAlpha and showStartAlpha. A cancelled Animator still gets onAnimationEnd. So if a hide starts while a show is in flight and the show is cancelled, the show's end handler can overwrite alpha and the start values the hide depends on. That is probably why the indicator snaps to the wrong state.

The code already keeps showAnimating and hideAnimating flags. I'll have each end handler return early unless its own flag is still set. This reuses existing state instead of adding a separate cancelled flag for each listener. I'll keep super.onAnimationEnd running in the hide listener. I still need to check that the code starting the opposite animation clears the other flag before the cancel's end callback fires. A test should interrupt a show with a hide, and a hide with a show, and check that the final alpha matches the last requested animation.